The request handlers clear isRequesting for every message they handle, including one that is only a posted runnable. A runnable carries no reply, so it should not end the in-flight request. If it did, a late worker result could slip through. Only real result, error or timeout messages should end it.

Right now myHandler's handleMessage ends unconditionally with isRequesting = false. Before that it cancels the pending timeout and closes the progress dialog. The worker checks isRequesting before delivering, so the first message that reaches handleMessage decides the request. A Message that wraps a posted Runnable is counted as a reply just like a real one. Normally Handler dispatch routes such messages to the callback rather than to handleMessage, so I still need to check where a message with a callback could end up there. In any case, the guard is cheap and keeps the flag meaningful.

The simplest test is msg.getCallback() == null around the final assignment. I could clear the flag inside each case branch instead, but every branch and the default path would then need the same line. The timeout-cancel and dialog-close steps stay as they are. The doc comment has to say that a posted runnable leaves the flag set. The same one-line guard goes into every other handler built on this pattern. A test should send a plain message and check that the flag clears, then send a message carrying a callback and check that it stays true.